PlayerAction in app.analytics5 refers to the player analytics types through the unclear names fb.m_2.a_2, k9.b_2.a_2, k9.b_2 and com.google.android.exoplayer2.r_2. It should use the named ExoPlayer types instead, like its sibling action classes, so the package reads and compiles against one consistent API.

Today PlayerAction implements fb.m_2.a_2. Its constructor takes a k9.b_2.a_2 event, a com.google.android.exoplayer2.r_2 item and an int, and stores none of them. invoke casts its argument to k9.b_2 and calls getClass, so the method only throws NullPointerException on a null listener. In the same package, PairSwitchAction, SwitchableIntAction, NamedSwitchAction and TypedConsumer are moving to ListenerSet.Event, AnalyticsListener.EventTime and AnalyticsListener. PlayerAction is left out of step with them. From the constructor and cast, the unclear names probably match ListenerSet.Event, AnalyticsListener.EventTime, MediaItem and AnalyticsListener.

I keep the class shape and behaviour as they are. I only change the implemented interface, the parameter types and the cast target, and I add the imports. The constructor still keeps nothing. I don't add fields, because nothing reads them.

The call sites that build PlayerAction still need a look. They must pass an EventTime and a MediaItem.

A test should check two things. invoke throws NullPointerException when given null. With a non-null AnalyticsListener it returns and has no effect.